The banner presenter's interface uses method names that say nothing about what they do. `dispose()` means the ad loaded, `loadUrl(error)` means the load failed, `start()` means a click, `reset()` stops visibility tracking, and so on. The visibility tracker has the same problem: `onBannerReady()` actually ends tracking, and its listener parameter is called `vcl`. Anyone reading the adapter or the presenter has to check the doc comments to learn what a call means. Each method should be named for what it does. Behaviour must not change.

Right now `BannerPresenterAdapter` forwards each of its methods through `launch` to the `AdWebController` held in `presenterRef`. The controller's method names don't match the events they handle. `loadAdSuccess` calls `dispose()`, `stopVisibilityTracking` calls `reset()`, `showDraraTixBrowser` calls `navigate()`, and the rest follow the same pattern. The interface only stays readable because every doc comment starts by naming the adapter method it belongs to. `BannerCallback` is the same: `onBannerReady()` cancels and clears the tracking job, so the name says the opposite of what happens. Both `destroy()` and `reset()` in `DraraTixBannerPresenter` call it to stop tracking.

I'll rename every `AdWebController` method to match its adapter method. Then the adapter is a plain one-to-one forwarder, and the comments can drop their "name:" prefixes. I'll also rename `onBannerReady` to `stopTracking` and `vcl` to `listener` in `BannerCallback` and `ViewVisibilityTracker`. I could keep the old names and just expand the comments, but that leaves a misleading name at every call site, so I'll rename instead. Every body stays as it is: each launch still does nothing if the presenter is gone, and nothing runs once the scope is cancelled.

Along with the adapter, the interface, the presenter overrides, `destroy()`, the tracker, its comments, and `BannerTest` all need updating. Any other implementers or fakes of these interfaces probably exist too and still need a look. The existing test already covers the important behaviour: after `startTracking`, calling stop halts the samples. It just needs the new method name.